SOAP requests sent with Transfer-Encoding: chunked, as many SOAP clients send them, do not arrive intact at the server. The body is read by content length only, so a chunked envelope is missed or garbled. The server should take the full body from its chunks, so these clients work like those that send a length.

Today readBody copies getContentLength() bytes in 8192-byte buffers and nothing else. A chunked request probably has no Content-Length, so the body comes out empty, and the chunk framing is never parsed. I want a branch on isChunked() that loops over the chunks. It reads a size line in hex and ignores any ";" extension. It uses readNBytes for the data and then drops the CRLF that follows. A zero size ends the body; after it, trailer lines are skipped until an empty line. A bad size line throws an IOException naming the line, and so does a stream that ends before the zero chunk.

The header still says chunked, so HttpExchange, where it rebuilds the raw request, has to re-frame the collected body as one chunk with a terminating zero chunk. Otherwise that raw request does not match its own headers. A test should post the SOAP envelope with setChunkedStreamingMode(16), so the body spans several chunks, and check that the deletion request is still handled.